The qiVue integration is built against the viewer's old menu-provider and vendor-launcher base types, which the host viewer API has replaced. The factory needs to produce the current provider and pass the right configuration type, so that the qiVue menu, toolbar button and server URL settings keep working.

Today the factory casts the result of createViewModel to QiVueUriBuilder and wraps it in a ModelListLoader. createLayout casts the incoming MenuToolbarHandler to VendorIntegrationLauncher before handing it to ServerUrlEditor. PeerVueConfig is moving to extend ModelExtension, and its hooks are renamed (setActive, handle, getAction, getName). ViewerToolBarContributor now extends View3DMenuProvider and casts its config to PeerVueConfig. So the factory has to return a View3DMenuProvider and cast the model to ModelExtension. The old cast would fail with a ClassCastException once PeerVueConfig no longer inherits from VendorIntegrationLauncher.

I am keeping the casts rather than changing signatures, because ModelFactoryHooks fixes the parameter types. The QiVueUriBuilder cast still breaks if a subclass overrides createViewModel with another type, and that is unchanged. I still need to check that ServerUrlEditor's constructor accepts a ModelExtension. A test should build the layout from a PeerVueConfig-backed model without a ClassCastException and check that the loader is a View3DMenuProvider.